The order's coupon-picking screen (PaymentPresenter's order mode, mode 0) does not work. Its bindDetails never sets up that mode's pieces: the coupons list, the delegating handler, the coupon transformer, the error reporter, the dialog factory and the transition host. Its action handling also still expects picker actions, but the coupons list's view now sends PromoListAction events. Picking a coupon for an order should work end to end: the screen binds its dependencies and reacts to the list's actions. The wallet transactions screen (mode 1), which shares this class, must keep working as it does now.

Right now bindDetails switches on this.mode and has only a default branch. It cannot have a case 0, because bindDetails runs from Controller's constructor, before either PaymentPresenter constructor assigns mode. During that call mode still holds the field default of 0. A case 0 there would therefore also catch the wallet transactions screen (mode 1) and break it. So mode 0 is left with rootPresenter, filters, couponTransformer, errorReporter, component and view all unset. On top of that, onAction mode 0 casts the event type to PickerAction, while the coupons list now emits EnumObjectEvent15 carrying PromoListAction.

The order constraint is the real problem. Java won't let me assign a field before the super call, but I can run a static helper inside the super(...) argument. I'll follow FilterPresenter's approach. A private static int building records the mode being constructed, and a building(componentHolder, mode) helper sets it and returns the holder. Each constructor calls super(building(componentHolder, 0 or 1)), and bindDetails switches on building instead of this.mode. Passing mode through the component holder or deferring binding until after construction would mean changing Controller, which is shared and more invasive. The static is only valid during construction. That is fine as long as presenters are built on one thread, which is probably true, but worth keeping in mind.

The case 0 branch sets rootPresenter from createHomeScreen and filters from delegatingHandler. couponTransformer comes from the handler target's getState, and errorReporter from ErrorReporterFactory. component comes from createDialogFactory and view from the required transition host. I'm leaving out the payment source setup. Nothing in mode 0 reads source, and this build's storageProvider yields an OrderContext rather than a Storage, so that cast would fail. The couponTransformer javadoc should now say it is set in bindDetails. In onAction I'll switch the cast to PromoListAction and its import with it. I still need to check that its ordinals line up with the cases, for example that ordinal 0 should call finish2.

Tests should pin down four things. Building mode 0 leaves rootPresenter, couponTransformer, errorReporter, component and view non-null. Building mode 1 still takes the default branch, so WalletScreenTest stays green. Building a mode 1 presenter after a mode 0 one still binds mode 1 correctly. And a PromoListAction event reaching onAction in mode 0 triggers the expected handler instead of a ClassCastException.